The volume dialog controller caches fields like the dialog, the audio manager and the activity into local variables at the start of `show()` and of the OK-button branch of `onClick()`, then writes them back to the fields. The shadowing names, and the `audio` alias in particular, make the code harder to read. It also invites bugs where a local and its field drift apart. I'd like these methods to work directly on the instance fields. Behaviour must stay identical: the dialog and audio manager are still created lazily on the first show and reused after that.

Right now `show()` opens by copying `this.dialog` and `this.audioManager` into locals of the same name. When the dialog is null, it assigns the audio manager to both the local and the field in one chained expression. It builds the dialog in the local and stores it back with `this.dialog = dialog` at the end of the null branch. The OK case in `onClick()` does much the same: it pulls the audio manager into a local called `audio` and also copies `this.dialog` and `this.activity` into locals. It then sets each stream volume from the sliders and reads back ring volume, notification volume and ringer mode to pick a toast. These local copies add nothing. They look like a micro-optimisation for field access, and the cost is names that shadow fields. Worse, the write-back in `show()` is easy to lose if someone edits the branch.

I'll drop the locals and use the fields directly. In `show()`, the null branch assigns `audioManager` and `dialog` straight to the fields. It then configures the dialog through the field and needs no trailing write-back. In `onClick()`, `audio` becomes `audioManager`, and the references to `dialog` and `activity` now resolve to the fields. I'm keeping the lazy-creation structure and its comment. That comment says the dialog and audio manager are reused while the slider holders are rebuilt on every show, and the new form still matches it.

The subtle point is ordering in `show()`. Before, the field `dialog` stayed null until the very end of the branch. Now it is set as soon as `new Dialog(activity)` returns, while window feature, content view and listeners are set after that. Nothing in between reads the field from elsewhere, so the end state is the same. If one of those calls threw, though, a half-configured dialog would stay cached. That seems acceptable. The rest of `show()` below the branch still uses `dialog` and `audioManager` by name, and I need to check those uses still bind to the fields once the locals are gone. Other methods in the class may have the same pattern and are worth a look.

A test should check that calling `show()` twice creates the dialog and looks up the audio service only once. It should also check that pressing button1 applies slider progress to each stream with flags 0 and still shows the correct warning toast for each ringer-mode combination.